After a successful registration, the password web page hands the token and password back to the app in the URL query. The app writes that whole URL to the device log. It also acts on a `status` answer from any page that loads, not just our own site. The secret should stay out of the log, and only our own pages should be able to finish registration.

Right now `shouldOverrideUrlLoading` in `CLRegisterPasswordWebActivity` passes the full `url` to `GuideLog.logInfo`, query string included, so `pwd` and `token` end up in the log. It then reads `status`, `token` and `pwd` from the URI. If `status` is non-empty and parses to 0, it goes on to log in with them, no matter which page produced the URL.

For the log, I'll print only the part before the first `?`. The log line runs before the existing null check, so a null `url` has to be handled inline. For the origin check, I'll require the URL to start with `NetworkConfig.webBaseUrl` followed by `/`. That keeps the check tied to the configured base rather than a host written into the code. The trailing slash stops a host that merely begins with the same text from matching.

`CLLoginWebActivity` has the same logging and the same `status` handling, so it needs the same two fixes. A test should run the registration and login flows, then check through `ShadowLog` that the `pwd` value appears in no log message. That assumes `GuideLog` writes through Android's `Log`, which probably holds but still needs a look.